Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results, and so do a few factory results. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly.

In the adapter's view holder, each of img_logo, txt_app_name, main_click and installl_btn gets its value from itemView.findViewById wrapped in a cast to its field type. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing at compile time. It also adds nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment. I drop the casts and keep the field types and IDs as they are. The view holder's behaviour does not change.

The same cleanup applies in the activities. There, RelativeLayout casts on arguments passed to CommonAdvertisement methods can go, because inference works from the parameter type. Once nothing uses it, the RelativeLayout import goes too. The NativeAdLoader casts in CommonAdvertisement only compile without the cast if AdLoaderFactory.create already returns that type, so I'll confirm that first. A build with no new warnings is the check; there's no behaviour to test.